Tapping a picture in the home banner or the home news floor should open that news article inside the app. Today the article screen can only show a page whose full address is handed to it, so there is no way to open an article by its id. The article screen should also fetch and show an article from its id, and tell the user when loading fails.

XinwenView is a list row inflated from item_new. A tap on the row starts NewDetailActivity with a "net" extra pointing at an asset page. A tap on the image starts it with no extra at all. The activity just calls webView.loadUrl(net). I am reworking that activity so that, when "net" is absent, it fetches the article named by "SendID", shows a loading dialog, and renders the returned content with loadDataWithBaseURL. A bad status shows the server's "msg" in a toast, and a network failure shows a "check the network" toast. I am also renaming the class to NewsDetailActivity, because the new banner adapter and the home news floor both refer to it by that name.

This file only needs to follow the rename: the import, the two Intent targets and the class comment. The row behaviour stays the same, since it still passes "net" and so still loads the asset page directly. The image tap is the edge case. It passes neither extra, so it now falls into the fetch path, and I still need to check what the request does without a SendID. Other callers of the old class name, and the manifest entry, probably need the same rename. Tests should pin down that the banner and the floor pictures open the right SendID and that the article text appears.